On the quiz screen, the procedures built from the blocks (check, newQuestion, start, endQuiz, showTime, showScore, calculate, addChoice, makeChoices, random, pick) exist in the Java only as numbered lambdas such as lambda19 or lambda51, both in the screen class and in the frame's dispatch switches. Nobody can tell which procedure a case number runs without reading every body. Please give these procedures names that match their block procedure names, so the dispatch reads clearly and the code is easier to maintain. Behaviour must not change at all.

Today the screen class holds each named procedure as two static methods. One is the body, such as lambda20proc, which handles a choice and ends by turning on Clock1's timer. The other is a thunk, such as lambda19, which returns method(51, "p$check") so the global can hold its ModuleMethod. The frame routes by index through separate switches for zero, one and two arguments. Case 52 calls lambda19 and case 51 calls lambda20proc. Nothing in those names links them, so reading the frame means jumping back and forth.

I'll use one rule everywhere. The body takes the procedure's own name (check, newQuestion, start, endQuiz, showTime, showScore, calculate, addChoice, makeChoices, random, pick). The thunk takes that name plus "Procedure" (checkProcedure, newQuestionProcedure, and so on). I keep the case indices as they are. The thunks pass them to method(...), and forEach(71, ...) depends on them, so renumbering would risk breaking the routing for no gain. The only other option the code suggests is a table from index to name in comments. That would drift out of date, whereas renaming the methods lets the compiler check the links.

I'm leaving lambda23proc, lambda58proc, lambda61proc and lambda63proc as they are. They are probably inner helpers, like the one forEach runs over g$buttons, and not procedures bound by name to a p$ global. Naming them well needs a separate look. Some of the new names are short and common (start, random, check, pick). I need to confirm that Form and its parents have no method with a matching signature that would clash with or be hidden by these statics. I also need to search the project for any other callers of the old lambda names, because the frame may not be the only one.

Both sides have to change together: the screen class and the frame's zero-, one- and two-argument switches. A test should confirm that the project compiles. It should also confirm that each affected case index still reaches the same behaviour. For example, index 63 should still set ScoreLabel and WrongLabel, index 65 should still compute with g$operator, and the thunks should still return method objects tied to the same indices and p$ names.